In the super card screen, the layout listener that sizes the header background adds up the status bar, title, card and extra heights twice: once to check whether the height changed, and again to set it. Both places should use one computed value, so they cannot drift apart and the code reads more clearly.

The listener on AppSuperCardActivity's card header sets viewHeaderBg's height to statusBarHeight + titleHeight + cardHeight + additionalHeight. The comment says the listener stays attached, so the background keeps following the header's height, and an unchanged height should ask for no new layout. To do that, the code compares layoutParams.height with that sum and returns early when they match. Otherwise it writes the same sum again and calls setLayoutParams. The expression therefore appears twice. If someone later edits one copy and not the other, the early return would compare against a different value than the one assigned, and the view could re-layout on every pass.

I'll compute the sum once into a local height variable and use it for both the comparison and the assignment. Behaviour stays the same: same sum, same early return, same setLayoutParams call. Nothing else needs to change. A test would only confirm that repeated layout passes with an unchanged header height don't reset the layout params.